The migration that takes the notes database from version 10 to 11 is written against a base class and database handle whose names (a1.b_2, e1.a_2) and methods (m, b, u) say nothing about what they do. Helper calls in it are just as unclear. The rest of the database layer is moving to the named Room and SQLite APIs, and this migration has to move with it or it stops fitting the others. It should read plainly and be reviewable. Its SQL, the columns it fills and its handling of bad ink files must not change.

Today Migration10To11 extends a1.b_2 and overrides a(e1.a_2). It adds eight TEXT NOT NULL DEFAULT '' columns to NOTES and creates NOTE_SYNC_MODELS through database.m. It opens a cursor over NOTES with database.b, decodes each note's ink model files, builds per-page id lists and thumbnail paths, and writes them back with database.u and a bind-argument array. Around that work sit calls like id.a_2.r(stream), c7.a_2.b(stream, throwable), Crashes.B, qf.i_2.n, qf.i_2.e and gf.f_2.F. Going by how they are used, these read a stream to bytes, close a stream while keeping the first failure, report an error, throw for an uninitialized property, null-check a value and pick a starting list capacity. It is unclear what they are from the names alone, so every reviewer has to work that out again.

The need is consistency as much as readability. The same package's Migration11To12 and Migration14To15, the database Impl and NoteDaoImpl are all switching to Migration, SupportSQLiteDatabase, RoomOpenHelper and the related types. Once the Impl hands this class to Room as a Migration, a subclass of a1.b_2 no longer fits, so it has to extend Migration and override migrate(SupportSQLiteDatabase).

I am mapping each call one for one rather than rewriting. m becomes execSQL(String), b becomes query(String), and u becomes the execSQL(String, Object[]) overload, so the bind arrays stay exactly as they are. The helpers become ByteStreamsKt.readBytes, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and the error report becomes Crashes.trackError. I could turn the manual try and closeFinally pair into try-with-resources, or tidy the three near-identical JSON loops. That would change how exceptions are ordered and suppressed, and would mix a behaviour change into a rename. So I keep the control flow as it is. I still need to confirm that Crashes actually exposes trackError with a Throwable parameter before relying on it.

The edge cases must come through unchanged. A file that fails to decode is still closed, a file that fails to open or decode is reported and treated as a null model, and the note still gets a cacheImg value, an empty list when nothing decoded. A decoded page with pathsHolder unset still throws. A null JSON string from listToJsonOrNull inside the three per-page loops still fails checkNotNull rather than being written. Every SQL string stays character for character the same. That matters most for the NOTE_SYNC_MODELS CREATE, which the comment says has to match the Impl's CREATE and expected columns or validation fails. Since the Impl is being touched at the same time, I want to compare the two definitions again.

The other places to change are the imports, which now include the Room and SQLite types and the Kotlin helpers, and the sibling migrations already moving the same way. Migrations I have not looked at yet probably need the same treatment. The Impl's version 15 and its list of migrations have to keep lining up.

A test should build a version 10 database with a few notes, including one whose ink file is missing or corrupt. It should run this migration and check that the eight new columns exist and are filled for readable notes. It should check that NOTE_SYNC_MODELS exists with the expected schema and that cacheImg and pageIds hold what the pre-change code would produce. It should also cover the corrupt note: it gets an empty cacheImg list and leaves the other new columns at their '' default. Running the full chain up to 15 and opening the database through Room would catch any schema drift against the Impl.